The "Sudden Braking" event shows the aggressive-cornering explanation instead of one about braking, so users reading why a braking event was flagged see text about roundabouts and corners. It needs its own accurate description of sudden braking and the risk it carries.

In eventLabelDataMap, the DrivingEvent.Braking entry has the right label, "Sudden Braking", but its description talks about going around a roundabout or turning a corner too quickly. That text is the cornering explanation, probably copied from the neighbouring entry and never rewritten. So anyone opening a braking event gets a wrong reason for why it was flagged. The fix is just to give that one entry its own text. It should say sudden braking means more force than normal on the brakes, that it can point to aggressive or inattentive driving, and that it raises the risk of being hit from behind.

The label and the map's structure stay the same, and the other entries keep their descriptions. The new text should keep the same two-sentence style joined with +, matching the rest of the map. If there is a test for these labels, it should check that each event's description matches that event. At minimum, the Braking description should no longer equal the cornering one.